In NotifySettingView, several boolean assignments wrap an expression that is already a boolean in a redundant "? true : false" ternary. This is noisy and flagged by lint. The wanted result is the same values assigned directly, with behavior unchanged, so the code is easier to read.

There are three places where a boolean result is passed through "? true : false". One is the main switch toggle, which computes on from !mSettingSwitch.isChecked(). One is isCheckable in the app list, which compares the app_checkable view's visibility with View.GONE. The last is checked in the list-select branch, which uses !appCheckBox.isChecked(). In each case the ternary returns exactly the value of its condition, so it adds nothing. I plan to assign the condition directly. Every other part of these code paths stays as it is, including the enableIntercept call, the isEnabled and mOnListSelectListener guards, and the checkbox and item updates.

The values are the same for every input, because each operand is already a primitive boolean. No edge case changes, and no other file depends on the syntax. A separate test is not really needed. If one exists, it should confirm that toggling the switch flips the intercept state, and that clicking a checkable, enabled app item with a listener flips both the checkbox and the item's checked state.